When a trigger group has more than one simple trigger, the Quartz triggers built from it can end up with the same name. The name contains only the current millisecond and the trigger's id prefix. Two triggers built in the same millisecond collide, and scheduling the second one against the same job in the "ReportJobs" group then fails or replaces the first. Every trigger built from a group needs a distinct name so the whole group can be scheduled together, and the test for group scheduling should show this.

Right now SimpleITrigger.createTrigger names each Quartz trigger "trigger_" plus System.currentTimeMillis() plus getITriggerIdPrefix(), and puts it in the "ReportJobs" group. The existing comment already says this is unique only per millisecond. TriggerGroup.createTriggers probably builds all of a group's triggers in a loop, so two simple entries are very likely built within the same millisecond. If their prefixes also match, which I expect for two simple triggers but still need to confirm, Quartz gets two triggers with the same name and group, and the second scheduleJob call collides with the first.

I'll add a static AtomicLong sequence to SimpleITrigger and append its incremented value to the name. This is cheap and thread-safe, and it keeps the existing readable prefix. A random UUID would also work, but it makes names noisy. Sleeping or tracking the last timestamp would be fragile. The counter is per JVM, but the timestamp is still part of the name, so names stay distinct after a restart in practice. Other ITrigger subclasses may have the same naming pattern and are worth checking.

The test in TriggerTest should build a group with two simple triggers: the existing one with startType 2, and a second with startType 1, which fires immediately. Schedule the first with the job. Attach the second to the same job by setting its job name and group, then schedule it on its own. Finally assert that getTriggersOfJob returns two triggers. The existing checks on the first trigger's fire time and repeat count should keep passing.